On this activity's screen, widgets stacked past the bottom of the window get clipped, and the user has no way to reach them. On small screens some controls are simply unusable. The screen should scroll vertically so every widget can be brought into view.

Right now onCreate builds a vertical LinearLayout, root, and passes it straight to setContentView. After that it sets FrameLayout.LayoutParams with MATCH_PARENT in both directions. Nothing above root scrolls, so any child laid out below the window's bottom edge gets clipped and can't be reached. The comment even says so. The fix is to make a ScrollView, set that as the content view, and add root to it. The existing setLayoutParams call can stay as it is. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type, and the ScrollView measures its child's height unconstrained. That means the root fills the width and its height follows its children. I'd rather do this than rearrange or shrink the children, since it leaves every widget's placement and order alone.

Both comments have to change. The one about which params get replaced now refers to the ScrollView's addView, and the one about clipping should say that content past the bottom edge can be scrolled into view. The sibling activities get the same wrapping, and the new ScrollView probably needs an import in this file. A test should check that the content view is a ScrollView holding root as its only child, and that the last child can be scrolled on screen when it starts below the bottom edge.